The local audio file list currently offers .wma, .m4a, .amr and .ogg files next to .mp3 ones, but picking them is probably not handled properly, since local audio is stored and played as mp3. Only .mp3 files should be listed, while .txt book search stays unchanged.

Right now `search` walks the storage root recursively. For a non-txt search it accepts a file when `isAudio` finds its name ending in any entry of `AUDIO_EXTS` (".mp3", ".wma", ".m4a", ".amr", ".ogg"). That makes the picker offer formats that the rest of the local-audio path probably treats as mp3. I want the listing to promise only what actually works.

I could cut `AUDIO_EXTS` down to one entry and keep the loop, but a one-element table plus a helper adds nothing. So I'll pick a single suffix from `bIsTxt`, ".txt" or ".mp3", check it with one `endsWith`, and drop both the array and `isAudio`. Matching is still a plain `endsWith` on `strName`, so however that name's case is handled now stays as it is. The class comment should say mp3 rather than audio. In the test I'll put an .ogg copy beside the .mp3 in the scanned folder. It should check that the .ogg and the .txt are missing from the audio list and that tapping the .mp3 still starts playback.